In the sight/scene mode screen, a delete or load request whose response has no body crashes the app. This happens when the server returns an error or an empty reply. The screen should instead show a short failure message and stay usable. Separately, when every model's selection is cleared, the list on screen keeps showing the old checkmarks. The list should update at once so it matches the cleared state.

Both Retrofit callbacks take `response.body()` and call `getCode()` on it straight away. Retrofit gives a null body for non-2xx responses and sometimes for empty ones, so the delete callback for `DelAirModelEntity` and the info callback for `GetAirModelInfoEntity` both throw a NullPointerException in that case. The simplest fix that fits how the screen already reports problems is a null check right after reading the body. On null, it shows a toast through `CustomToast.INSTANCE.showToast(ct, ...)` ("删除失败" for delete, "获取失败" for fetch) and returns. In the fetch path `dialog.dismiss()` already runs before the body is read, so the early return does not leave the dialog hanging. The comment above the delete branch currently says the body is read without a null check, so it has to be reworded.

The selection-reset loop sets `setSelect(false)` on each `Model` but never tells the adapter, so the rows still look checked. Adding `adapter.notifyDataSetChanged()` after the loop fixes that. Tests should mock a null body for each call and assert that the toast appears, that nothing crashes, and that no delete or token-refresh path runs. They should also check that the rows redraw after the reset.